CoverageFilter still depends on the old date-utility class and the old day-of-week enum. The rest of the date-filter code is moving to the project's current weekday enum and shared bit-unpacking helpers. The filter needs to work with those. Callers that key their per-day allowed-times map with the current weekday type must get the right per-day restrictions. A map keyed with the old enum would find no entries, and the filter would silently accept every time. The field-based constructor should also accept whatever value fills its Cloneable `types` field.

Today `accepts` unpacks the year, month and day from the packed long using three `DateUtils` bit helpers. It asks the `CalendarSystem` held in `mapper` for a day-of-week index and uses that index into the `types` array, which the second constructor fills with `DayOfWeek.values()`. It then looks the resulting enum constant up in the `allowed` map. A day with no entry accepts every time. That fallback is the risk. If callers build the `EnumMap` with the new weekday enum while the filter still produces old `DayOfWeek` constants, every lookup returns null and the filter lets everything through without any error.

I'll switch the imports to `week.Weekday` and `app.util3.CommonUtils`. The three unpacking calls keep their names. I still need to confirm that the `CommonUtils` versions extract the same bit ranges, because a shifted field would feed wrong dates to `dayOfWeek`. I'll also check that `Weekday.values()` is ordered the way the calendar's day-of-week index expects. Otherwise the array lookup lands on the wrong day, or goes out of bounds.

The field-based constructor's fourth parameter is typed `Length`, while the field it probably fills, `types`, is declared `Cloneable`. I'll widen the parameter to `Cloneable` so a `Weekday[]` can be passed directly. Every call site of both constructors needs a look, so that map keys and arrays use `Weekday`. A test should build a map that restricts one weekday and check that a disallowed time on that day is rejected. It should also check that a time on an unlisted day is still accepted.